The walker's field and method names describe things it does not do, which makes its state machine hard to follow. The "step index" actually picks one of the nine overlay animations. "Idle ticks" count how long that overlay has shown. The "frame counter" drives the patrol cycle. "resetAll", "resetState" and "stopMoving" actually start a leave, finish a leave and end a timed action. The engine field "currentItem" holds the NPC being talked to. I want names that say what each piece does, with behaviour unchanged, so later fixes to walking, patrols and scripted actions are easier to make correctly.

Walker runs a small per-tick state machine. State 1 is a patrol that alternates every period between standing and turning. State 10 is a timed action whose actionTicks count up on even animTicks until they pass the duration of animation 0. State 200 is a leave, where leaveTicks count past 10 and the walker is then parked at -1,-1 with its saved state restored. Alongside this, an index from 0 to 8 chooses an overlay animation that GameScreen loads into its overlays array of nine. The comments already describe all of this correctly. The names say something else: stepIndex, idleTicks, frameCounter, resetAll, resetState, stopMoving and the constructor parameter "type", which is really the initial state. Every reader has to translate each name through its comment.

The cause is only naming, so I am renaming and leaving the logic alone. Here is the mapping.
- stepIndex becomes overlayIndex, and idleTicks becomes overlayTicks, because they only matter while an overlay is set.
- setStepIndex becomes setOverlay.
- frameCounter becomes patrolTicks, since only case 1 uses it.
- resetAll becomes leaveAll, since it puts every record into state 200.
- resetState becomes finishLeave.
- stopMoving becomes endAction, since it fires when actionTicks run out and turns a saved 10 back into 0.
- The constructor's "type" becomes initialState.

Another option is to keep the old names and add more comments. I am rejecting that because the comments are already there and the names keep contradicting them. Replacing the integer states with named constants would help too, but that touches far more code than a rename should.

This rename has to stay in step with the rename in ScriptRecord and GameScreen. ScriptRecord's updateCursor becomes setSequence, so the two facing switches in Walker that pick sequences 0, 1, 3, 4, 5 and 7 must call the new name. GameScreen's currentItem becomes talkingNpc. tryStep compares the engine's talking NPC with the walker and, if they match, only sets the walk frame and returns true. That check needs the new field name. Every caller of setStepIndex and resetAll probably sits in the script interpreter or level loading, and I still need to look at those to update them. A missed one fails to compile rather than misbehaving, so a full build is the check.

Some behaviour stays exactly as it is, and I must not tidy it by accident. setOverlay still stores any index and resets overlayTicks to 0, but it only loads an animation for 0 through 8. A negative index still means no overlay. overlayTicks still wraps to 4 only after passing 1000; the redundant "greater than 3" test stays as it is. patrolTicks still wraps at 1000, and a period of zero still divides by zero. leaveAll still casts every element to Walker.

A regression test should pin down the tick behaviour under the new names:
- A walker set to state 200 returns to its saved state at -1,-1 on the even tick where leaveTicks first exceeds 10.
- A state-10 walker whose saved state is 10 ends in state 0.
- In patrol, facing flips between -1 and 1, or up and down, only on multiples of period inside the odd half-cycles.
- tryStep on the NPC currently being talked to returns true without moving it.

If these all pass after the rename, the change has done only what it claims.